Editing a communication scheme whose tags are stored joined by "|" (for example "a|b") shows the whole stored string in a single tag row. Pressing "add" then creates more rows that are prefilled with the same full string. The tags cannot be edited one by one, and saving can duplicate them. When a scheme is opened for editing, each stored tag should get its own row, and newly added rows should start empty.

Today addSingleTag takes no argument, and every row it inflates checks nowScheme. If the scheme has a tag, the EditText is filled with getTag() as a whole. The setup code adds one default row, so editing "a|b" shows one row reading "a|b". The ll_add click handler calls the same method, so each extra row also gets the full joined string. The cause is that the method decides what a row holds instead of being told. I'll have addSingleTag take the text for the row. The ll_add handler passes an empty string. During setup, if nowScheme has a tag, I split it on "|" and add one row per piece; otherwise I add a single empty row. I considered keeping the nowScheme check inside the method and only splitting there, but that still prefills rows added by the user.

The split needs an escaped pipe, because split takes a regex. I pass limit -1 so trailing empty pieces are kept, and an empty stored tag still gives one empty row. Stored tags are probably capped at 10, since the add button hides at 10 rows. Whether that holds for stored data is worth a look. The test should save "a|b", reopen the scheme for editing, and expect two rows with "b" in the second. It should then add a row, type "c", submit, and expect "a|b|c".